Import ordering across these Java sources and tests is inconsistent. Some blocks sort by raw character code, so uppercase names come before lowercase ones, and some are simply out of order. Every import group should follow one case-insensitive alphabetical order, so that files read the same and reorderings stop adding noise to reviews.

Right now the imports inside each group are ordered in two ways. Some follow a case-sensitive order: java.util.List comes before java.util.concurrent.Callable, org.junit.Test before org.junit.runner.RunWith, and ads.AdConfiguration before ads.AdapterListener. Others are plainly unsorted, such as SettableFuture before JsFunctionRequest, or Futures, FutureCallback, Frame in reverse. I want one rule: sort by full qualified name, ignoring case. Under that rule atomic.AtomicInteger comes before Callable, and both come before List.

This is a reorder only. The existing grouping and the blank lines between groups stay as they are, the static imports at the top stay as they are, and no import is added or dropped. Nothing can change at runtime. Other files in the project probably need the same pass so the rule holds everywhere. They need checking rather than assuming. To verify, everything should still compile and the existing Robolectric tests should pass unchanged. If the build has an import-order check, its configuration probably needs a look so it enforces the case-insensitive order.